The order-list screens built on the shared base fragment reach its toolbar and host activity through short, unclear inherited names (`d` and `af`), so it is hard to tell what they refer to. The base fragment is moving to descriptive names for these. This screen must follow along so it still compiles, and its behaviour must stay as it is today.

Right now `createContentView` inflates `R.layout.f_main` with no parent and then hides the inherited view `d`. The comment says that view is hidden because this screen shows the bottom bar tabs in its place, so `d` is really the toolbar. `initBottomBar` clears the bar and builds two `BottomBarTab`s, "进行中" and "异常单", each with `af` as its first argument, and the tab order has to match the fragments array. Both inherited names are unclear on their own. The base fragment now exposes them as `mToolbar` and `_mActivity`, so every subclass that uses the old names has to switch. Sibling fragments such as the follow, check, all-orders and delay lists make the same switch. I could keep the old names as aliases in the base class, but then there would be two names for one field, and the old ones would stay in use.

This is a pure rename. The inflate call, which view gets hidden, the drawables, the tab labels and their order all stay the same. One thing to confirm is that `_mActivity` is already set whenever `initBottomBar` runs. It should be, since `af` was used at the same point. Other subclasses in the project that still use `d` or `af` still need a look. A test should check that the toolbar stays hidden, that exactly these two tabs appear in this order, and that selecting each tab shows its matching fragment.